SettingsHolder has become a grab-bag. Besides its stored-string and matrix roles, it carries Firebase Messaging auto-init logic, a Looper/Handler-based constructor and a Backend constructor. These tie the class to Firebase and to Android package and context APIs that its remaining uses do not need. The class should be trimmed to the roles that are still in use, and the Firebase dependency should be dropped from it. Nothing reachable should change behaviour: stored-string reads, the byte-array/header constructor and the float-matrix setup must keep working as before.

Right now SettingsHolder overloads the same four fields (initialized, primary, cachedValue, source) for unrelated jobs. In one mode, initialize(), isAutoInitEnabled() and readAutoInitFlag() treat source as a FirebaseMessaging and read the "auto_init" entry from the "com.google.firebase.messaging" shared preferences. If that entry is missing, they fall back to the "firebase_messaging_auto_init_enabled" manifest metadata, fetched with flag 128. If that is missing too, they subscribe a MultiTypeHandler to an EventDispatcher stored in primary, or read CollectionConfig.enabled under its lock. Two constructors exist only to set up these states. The Context/Looper/StateListener one wires PositionHandler instances and a HandlerRelay. The Backend one stores the backend in source. In the integer-mode constructor, the default branch also puts a MatrixState into source next to the two float[16] arrays.

The need is to stop this class from carrying Firebase and handler plumbing that its callers probably no longer reach. I want to delete the three auto-init methods, both special-purpose constructors, and the MatrixState assignment. That lets the Context, ApplicationInfo, PackageManager, BaseBundle, Looper and FirebaseMessaging imports go. Handler and SharedPreferences stay, because other parts of the class still use them. getStoredString in particular still relies on SharedPreferences and on the initialized flag for its read-once caching.

I could instead leave the methods in place as dead code, or move them into a separate Firebase-specific class. Since no other file is meant to change in this step, moving them would only be worth it if something still called them. Before I delete anything I need to search the project for every caller of initialize(), isAutoInitEnabled(), readAutoInitFlag() and both constructors. A leftover reference would break the build, not fail quietly, so the compiler will confirm the cleanup. Removal is the right call only if that search comes back empty.

The riskiest part is dropping source = new MatrixState() from the default branch. After that, source in that mode keeps its field default, probably null. I need to check whether anything reads source from a holder built that way, such as matrix code that casts it to MatrixState. If something does, that code would fail at runtime, not at compile time, so this one needs a careful look. The float[16] arrays in primary and cachedValue are still allocated there, so code that only touches those is unaffected. The other switch branches and the byte-array/header/flag constructor keep their current bodies.

For tests, I want to pin down that getStoredString still reads preferences only on the first call and returns the cached value after that. The matrix-mode constructor should still produce two 16-element float arrays, and any matrix operations that use them through Matrix should still run. A build check covers the removed members. A test that builds the default-mode holder and runs its normal matrix path would catch any hidden dependence on the MatrixState that is no longer created.